The service-assurance dialog's static entry point is named show2. The name is unclear and suggests some other show exists. It should be a plain show(context), with its doc comment and the consultant list fragment's button handler updated to match, so callers find the entry point easily.

Right now ZixunshiListFragment wires btn_service_assurance to ServiceAssuranceDialog.companion.show2(requireContext()). The Companion class defines show2(Context), which checks the context for null and then inflates dlg_zixunshi_service_assurance through DataBindingUtil. The "2" suffix says nothing about what the method does, and the doc comment on companion repeats the odd name. I am renaming the method to show rather than adding a show that forwards to show2. A forwarding wrapper would leave two names for one behaviour, and the confusing one would probably stay in use.

The dialog's behaviour doesn't change. Only the method name and its doc comment change, plus the one call site in the fragment. Any other callers of show2 across the project still need a search, because they would stop compiling. The check that matters is that the project builds and that tapping the service-assurance button still opens the dialog.